Several fields on SecurityScanner carry names that say the wrong thing. The SyncBackend instance is called trackerSource, yet it also holds the site and MX answer caches and backs ScantideLookup. The Json instance is called scheduler, and the progress callback is called pageStore. Anyone reading the scanner, its lookup task or the tests gets misled about what these objects are. The fields should be renamed to match what they hold. Every reader, including InspectTask and BackendJobsTest, should use the new names, and behaviour should stay exactly as it is.

SecurityScanner holds a SyncBackend under trackerSource. That object is more than a tracker feed. runTrackerSync passes it to ScanSyncCoroutine, BackendLookupTask hands it to ScantideLookup for both lookup() and mxLookup(), and the test pokes its cache, siteCache and mxCache directly. The Json field named scheduler has nothing to do with scheduling; InspectTask reads it to parse the scan report. The constructor's pageStore parameter is really the progress callback that scan() calls with an AnalysisProgress before each step. So the names are the whole problem here, not the logic.

I'm choosing plain field renames: trackerSource becomes backend, scheduler becomes json, and pageStore becomes onProgress. I considered keeping the old names as aliases next to the new ones, but @JvmField properties are read directly from Java (InspectTask) and Kotlin alike. Two names for one object would only keep the confusion alive. The class doc comment mentions scheduler as the field kept for InspectTask, so it needs to say json instead. The scan() KDoc should say the steps report through onProgress.

The callers I know about are these. BackendLookupTask's two ScantideLookup calls. SuspendLambdaTask, which reads repository.trackerSource on a SiteRepository. Whether that type really exposes the field under this name still needs a look, but it has to follow the rename to compile. InspectTask's this.scanner.scheduler. And the many trackerSource references in BackendJobsTest. Any place that builds SecurityScanner with a named pageStore argument would break too, so I should search for that. The test constructs it positionally with a trailing lambda, so it is unaffected.

No behaviour changes, so the existing BackendJobsTest assertions should pass unchanged once they point at scanner.backend. Those assertions cover these cases:
- a tracker entry aged 359 minutes gives a sync result of "0", and one aged 361 minutes gives "4";
- a site answer just under 90 minutes is served from cache, and at 91 minutes it is refetched, returning the "Example Cloud" provider;
- the MX check stays locked at 119 minutes and unlocks at 121;
- the error-reply and de-duplication cases still hold.

The test also shows that the cache key is lowercased, since a lookup for "A.example.test" hits the "a.example.test" entry. That keeps the rename honest: the same object is reached under the new name.